The EGL config and context code reads the GLES client version from the surface through an opaque field `x`, reached with redundant casts to `GLSurfaceView`. Nobody can tell what it means without tracing it. Use a clear, self-describing name so the GLES 2 handling and context creation read correctly.

Today `ConfigChooserBase` checks `((GLSurfaceView)surface).x == 2` in two places: in the constructor, where the renderable type is appended before the terminating EGL_NONE, and in `withGles2Attribs`, which grows the spec by two entries. `ContextFactory` reads the same `x` to fill the attribute value and to decide whether to pass an attribute list at all, which it skips when the value is 0. The name `x` is unclear, and the casts add noise. `surface` is already assigned from the `GLSurfaceView` parameter, and the cast-free access in `ContextFactory` shows its field is typed that way, so the casts are probably unnecessary here too.

I'm renaming the field to `eglContextClientVersion` on the surface and reading it directly. Wrapping it in a helper would only add another indirection. In `ContextFactory` I'm renaming `clientVersion` to `clientVersionAttrib`, because it holds the EGL attribute key and not the version. The declaration of the renamed field and any other readers or writers of `x` still need updating. A test should confirm that version 2 still adds the renderable-type pair and keeps EGL_NONE last, and that version 0 still passes a null attribute list.